Order status codes are compared as raw integers in the orders list adapter, where 0 through 3 pick the order-id text colour. The same bare numbers recur across the app for order status, order type, login type and activity request codes. Readers have to guess what each number means, and the values can drift apart between files. Named values would keep these meanings readable and in agreement everywhere.

In the adapter's getView, the order-id colour comes from comparing order.getStatusInt() against literal 0, 1, 2 and 3. These give red, olive green, orange and grey, and anything else falls back to the olive green. The meanings are not checked, confirmed, disabled and deleted, and the code only records them as digits. The same mapping is repeated in Order.getStatus() and in OrderOperationActivity's button visibility logic. Those places need to switch too, so that one shared set of named status values in AppConstants backs all three. I am doing the same for order types, the employee login type and the photo and gallery request codes in the other activities.

In this file I import AppConstants and swap each literal for STATUS_NOT_CHECKED, STATUS_HAVE_CHECKED, STATUS_DISABLED and STATUS_DELETED. The colours and the else branch stay as they are. The constants must keep exactly the values 0–3, since the server sends these codes. A simple test can check that each named constant still equals its old number, so the colour shown for each status does not change.